The payment form's composable content is hard to read and review because several shared values appear only under unclear short names. The composer's "nothing remembered yet" marker, the row and box alignments, and the spinner and selected-chip text colour all have this problem, and so do other screens. Comments even have to explain what these names mean. Anyone reading the code should be able to see what each value is at the place it is used. Rendering and remembering behaviour must stay exactly as it is now.

The lambda body in PaymentFormContent relies on a few shared values whose names tell the reader nothing. It stores p00.a in a local called composer and checks it by reference against whatever P() returns before building a StateSetterLambda and passing it to l0. Row measure policies get qp.q, the chip box policy gets qp.c_2, and every loading spinner drawn through vj2.a uses Color.c. The selected chip label also uses Color.c, picked against SupportScreens.labelColor. The comments have to spell out that p00.a is "the marker" and that selected chips use Color.c text. That tells me the names are the problem, not the logic.

I want every use site to name what the value actually is. The remember sentinel becomes Composer.Empty, the row vertical alignment becomes Alignment.Top, the box alignment becomes Alignment.TopStart, and the spinner and selected-label colour becomes Color.White. The other option is to keep the short references and add more comments at each call. That would leave the same unclear tokens in many places, and the comments could drift out of step with them. Referring to the named constant solves the problem once, and the comments that mention the old names can simply be reworded.

The key constraint is that this is a pure rename. The P() check is a reference comparison, so Composer.Empty has to be the exact same object that the composer returns when a slot is empty. If it were a different instance, the check would never match, so the setter would never be built or given to l0, and whatever P() returned would be passed on in its place. Likewise, Color.White must be the same packed long that Color.c holds today, or the spinners and the selected chip label would change colour.

The short names are not interchangeable, and I have to map each one to its own meaning. qp.q is Top, qp.r is CenterVertically, and qp.c_2 is TopStart. In the other screens, Color.b maps to Black and Color.c to White. If I folded two of them into one name, the layout would change with no compile error. One related file already stores Top in a local called centerVertically. That is not something I should "fix" by switching to CenterVertically here, because it would change the layout. I'll leave behaviour untouched and at most flag the misleading local name. The a0 group keys, the 438/56 flags and the sizes passed to SizeKt.size all stay as they are.

Other files need the same treatment: MatchesScreenKt, ScreenLambda, ComposeContentLambda and probably more. The sweep should be complete, so that no file still compares P() against p00.a while another uses Composer.Empty. Comments that quote the old names, such as the one about the setter being built only on the marker, should be reworded along with the code. I'll also check that the new names resolve through imports in each file, and that the old identifiers are not still needed somewhere unrelated.

For tests, the thing to pin down is that behaviour is unchanged. On the first composition, a remembered value is created and stored through l0. On recomposition the same object comes back, and no new StateSetterLambda is made. The loading spinners and the selected chip label render in white, and unselected chips keep labelColor. Rows stay top-aligned and the chip box content stays top-start. A screenshot or semantics comparison of the payment form, before and after, in both loading and idle states would catch any wrong mapping.